The venue-management section envelope is annotated with unclearly named imports (`fb7`, `sa7`) instead of Moshi's own `JsonClass` and `Json` annotations. It should declare its JSON mapping through Moshi's real names, so the codegen adapter and the wire keys are clear and easy to maintain.

ManageVenuesSectionEnvelope maps four nullable fields to the keys section_type, title, items and empty_description through annotations imported as unnamed.fb7 and unnamed.sa7. By usage these are plainly Moshi's JsonClass(generateAdapter = true) and Json(name = ...). The generated ManageVenuesSectionEnvelopeJsonAdapter is being moved onto real Moshi types too: Moshi, JsonAdapter, JsonReader.Options, fromJson, selectName. The data class has to declare the same annotations by name so both sides agree. I am not changing types or nullability. The doc comment about an empty object still building a section stays true, because every field is nullable and defaults to null in the adapter.

I will only swap the imports and annotations, not hand-write a custom adapter. The adapter's options order depends on these exact key names, so every Json name must stay character-for-character the same. Sibling envelopes, such as the experiments, ticket transfer, reservation and profile sections, need the same import swap. A test should parse an empty object into all-null fields, and a full object with the four snake_case keys onto the matching properties.